The composable lambda classes call a changed-flags helper that lives in a `compose` package and is named `update`. That is inconsistent with the project's runtime helper. The calls should go through the app's runtime `ChangedFlags` under its standard `updateChangedFlags` name, so the flag helper is uniform across these call sites.

Right now `SelectorLambda` imports `ChangedFlags` from `compose` and passes `ChangedFlags.update(i)` into `InfoScreenKt.VersionLabel`. Here `i` is `(1 & 1) | 1`, which evaluates to 1. Sibling lambdas such as `ComposeContentLambda`, `ContentInvoker`, `ButtonContentLambda` and `StateLambda` use the same import and call shape. The helper is moving to `app.runtime.ChangedFlags` and is being called `updateChangedFlags`, matching Compose's own naming. In this class that means swapping the import and the call; the argument and the surrounding switch on kind stay as they are. Other call sites (`AmountContent`, `PagerItemContent`) need the same rename. One contacts lambda instead goes straight to `RecomposeScopeImplKt.updateChangedFlags`.

A blanket search for `ChangedFlags.update(` across the project is worth doing so that none are left compiling against the old package. The flag value passed to `VersionLabel` must not change. A test should pin down that invoking the int-constructor (kind 0) lambda still calls `VersionLabel` with the same flags as before. It should also check that the default branch still throws when `p1` is not a `LazyListBounds`.